Every caller of the stored-object getter in the shared-preferences store has to cast the result to the class it already passes in. That cast is noise and can hide type mistakes. Reading a stored object should return the requested type directly, so call sites need no cast.

Right now `SPStoreManager.getInstance().getObject("Firmware_Bean", FirmwareBean.class)` hands back something that has to be cast to `FirmwareBean`. I see this both in the background runnable that loads the firmware to upgrade and in `isExitsFirmwareFile`. The caller already passes the class token, so the getter can be generic over that class and return that type. Then the compiler ties the return type to the argument. A checked `Class.cast` or an unchecked cast inside the store would keep these sites from carrying their own casts.

The store itself changes in another file. I still need to check every other caller of `getObject` in the project. Redundant casts there are harmless but should be removed, and any caller that relies on getting back a different type than the class it passes would now fail to compile. Behaviour at these two sites stays the same, including the `CheckNotNull.isNull` check when nothing is stored. A test should store a `FirmwareBean`, read it back without casting, and also confirm that a missing key still gives null.